When the settings JSON contains "setAppCacheEnabled", the key is handled twice in a row, and both passes parse and apply the same flag. The duplicate check is redundant and confusing. The key should be handled once, with the same end result as today.

Right now two consecutive `json.has("setAppCacheEnabled")` blocks each parse the value with `Boolean.parseBoolean` and call `setAppCacheEnabled(val)`. The second block then goes on to turn on the database, cap the app cache at 8 MB (8388608 bytes) and point it at the app's cache directory. The first block adds nothing, because the second one sets the same flag again straight after. I'm deleting the first block rather than merging the extra settings into it, since the second block already does everything. The comment above it calls itself "a second check", so that needs rewording.

The behaviour stays the same. The flag is still set from the value, and the database, size cap and cache path are still applied whenever the key is present, even when its value is false. A test should confirm both the true and false values still produce those settings, and that a missing key leaves them untouched.